The loopback gateway consumer for attached-documents messages has two problems. It copies the GWRAttachedDocuments pane into the backing bean before it checks whether that pane is missing, so a null pane goes into the copy before the failure response is built. It also adds a request element to the shared gateway protocol on every call and never takes it out, so each later request carries all the earlier elements. Each call should validate first and leave the shared protocol's request list as it found it.

Today the consumer sets service and operation on the single shared `gatewayProtocol`. It then calls `bb.copy(loopbackMessage.getGWRAttachedDocuments())` and appends `bb.createElement(...)` to `getRequest()`, and only after that runs the null/empty check on the pane. A missing pane therefore reaches `copy` as null, and an element gets appended even on the failure path. Because nothing ever removes what was appended, the request list grows with every call, and each submit sends stale elements from earlier messages.

I am moving the copy and the append into the else branch, so they run only once validation has passed. A `finally` on the submit try then removes the last element of the request list, which is the one this call added. The submit can throw and the catch rethrows as `MessagingServiceConsumerException`, so the removal has to be in `finally` for the list to be cleaned up on both success and failure. Removing by `size() - 1` assumes no other code appends to the list while a submit is running. The instance is shared, so concurrent callers would still clash on the header and the list; that needs a separate look. Tests should check three things: a missing pane produces the FAILED response without calling `copy`; after a successful submit, and after one that throws, the request list is back to its earlier size; and a second call submits exactly one element of its own.